On the bundle usage screens, the pull-to-refresh spinner sometimes keeps spinning after a load has ended. It stops only when bundle data arrives and is shown. A cancelled request, an empty result or an error leaves it running, so the screen looks stuck. The spinner should stop whenever a load of the screen ends, whatever the outcome.

Right now the only place that stops the spinner is `showBundleSection`, which calls `setRefreshing(false)` after it sets the adapter. If the task is cancelled, if the result is null, if `showNoDataState` runs, or if the bundle list is empty, nothing clears it. The `ApiTask` post-execute path returns early on `isCancelled()`, a null callback or a null result, so callbacks never learn that the request ended. I can see two fixes. One is to add `setRefreshing(false)` to every error and empty branch, which is fragile. The other is an end-of-request hook on `ApiCallback`. I'm taking the hook: `ApiTask` will call it from `onCancelled` and at the top of `onPostExecute`, before the early-return guard. The base fragment gets an `onLoadComplete` that stops `swipeRefreshLayout`. How the callback reaches that method still needs a look.

The same refactor renames things that `BrareTraFragment` uses. `backendFacade` becomes `dataRepository`. The `ApiCallback` constructor takes `userSession` where it took `errorManager`. `refreshLayout` becomes `swipeRefreshLayout`. `showBillingInfo` uses `ViewKt.setVisible` and still calls `updateShortcutsLayout()` afterwards. Tests should check that a cancelled task calls the end hook once. They should also check that a completed task calls it once even with a null result, and that a pull-to-refresh ending in no data leaves `isRefreshing()` false. The hook runs before any result handling, so it must not depend on the response.